The meeting state classes call CompositeDisposable through the opaque method names a and b, which are unreadable, and they break as soon as the library exposes its normal API. Adding, removing and disposing subscriptions should use the standard, readable RxJava calls. The behaviour must stay the same.

Each meeting state keeps a CompositeDisposable. addDisposable and removeDisposable forward to it through single-letter methods, a and b, and dispose calls a no-argument b. It is unclear what a and b map to, and they read as nothing to anyone touching this lifecycle code. RxJava's CompositeDisposable has add(Disposable), remove(Disposable) and dispose(), so the one-argument b should become remove and the no-argument b should become dispose. I'm keeping remove rather than delete. That matches what the name removeDisposable implies, and remove also disposes the item, which keeps the same cleanup meaning.

The other changed files probably call these same methods, so I need to check them for the same single-letter calls. A test should confirm that a disposable added via addDisposable gets disposed when the state's dispose runs, and that removeDisposable takes it out of the composite.